When the shopping list has a PCL row at the top and the network-state row at the bottom appears or disappears, the adapter reports the wrong position for it. The insert or remove notification should name the footer's actual adapter position, so the list animates correctly and RecyclerView's bookkeeping stays consistent.

When the network state changes and the extra row comes or goes, the adapter calls notifyItemInserted or notifyItemRemoved at super.getItemCount(), which is the paged item count alone. The comment claims the notification fires before the PCL shift is applied, but a PCL row in position 0 pushes every paged item down by one. So the footer really sits at the paged count plus one. Reporting the paged count points at the last paged item instead of the footer, which can animate or drop the wrong row and risks an inconsistency crash.

The fix adds one to the index when hasPclRow() is true, for both removal and insertion. I'm not trusting the old comment about ordering. I'd prefer this to deriving the position from getItemCount() - 1, because during removal the overall count has already dropped, and that would give the wrong answer. The state-changed branch that redraws the last row probably needs a look too. Tests should cover footer insert and remove both with and without a PCL row and check the reported positions.